The Realm proxy for SpellInfo, like several other proxies, stores its column keys in fields with single-letter names: f, g, h, i, j and e. Nothing in a getter, setter or copy routine says which letter is "description" and which is the primary key. The only clue is the order of the lookups in the constructor, so edits are easy to get wrong and review is slow. Each column key should carry the name of the column it refers to, and the extra non-column value should be named for what it holds. Behaviour must stay exactly the same.

SpellInfoColumnInfo registers five columns with super(5). The constructor looks up "id", "levelUnlock", "castingAbility", "spell" and "description" through addColumnDetails and stores the keys in f, g, h, i and j. It also reads objectSchemaInfo.a() into e, which is not a column. The rest of the proxy uses those letters everywhere. The getters call c.d().h/n/m/e with b.f through b.j, and the setters pass them to row.a().a(...), setString and l. The JSON update path takes .f as the primary-key column. Both copy paths hand columnInfo.e to the OsObjectBuilder constructor. To know that b.i is the spell link, I have to count back to the constructor.

The cause is the naming alone. The logic is fine. I will rename each key after its column with an Index suffix: idIndex, levelUnlockIndex, castingAbilityIndex, spellIndex and descriptionIndex. I will rename e to maxColumnIndexValue, because that value goes to OsObjectBuilder as its size argument rather than naming a column. The comments that mention e get the same update, including the note on the copy method that every key must be copied.

The code offers another route. ActorColumnInfo already puts a comment such as "id" column above each letter. I could do that here instead. I prefer renaming. A comment sits only at the declaration, while the getters, setters and builder calls use the bare field far away, and a comment can drift out of step with the field. A name that matches the string passed to addColumnDetails is checked everywhere the field is used. I keep the names of inherited or external methods as they are: a, b, c, d, h, n and so on. Those belong to ColumnInfo, Row, Table, OsObjectBuilder and the realm classes, and renaming them would reach well beyond this class. The same goes for the reference to SpellLinkRealmProxy.SpellLinkColumnInfo.

There are a few details to keep straight. The copy method a(src, dst) has to assign all six fields, including maxColumnIndexValue, or a refreshed ColumnInfo keeps stale keys. The first copy path deliberately leaves the spell link out of the builder and sets it once the row exists, and that ordering stays. In the update path, spell can be null, which goes to builder.i(spellIndex). Otherwise it uses either a cached SpellLink or a copyOrUpdate result. The null-string branches use the separate b(...) and a(..., true) calls. All of these must end up on the same key as before: levelUnlockIndex where g was used, spellIndex where i was used, and so on. A single mixed-up letter would send a value to the wrong column and still compile.

The fields are package-private. Any other class in the package that reads SpellInfoColumnInfo.f through .e probably needs updating too, such as a module mediator or the insert and insertOrUpdate helpers further down this file, and I still need to check for them. The same renaming applies to the other proxies in the project: DifficultyClassAttack, EveryContainer, Actor and the rest. That keeps the convention uniform and stops a reader from meeting letters in one class and names in the next.

Since behaviour must not change, tests should pin down the observable results. I would check that each of the five fields round-trips through copyToRealm and back. I would check that copyOrUpdate matches an existing row on id, and that JSON creation with update=true does the same. Null strings and a null spell link should be stored and read back as null. A cycle through spell should resolve to the cached copy. A ColumnInfo copy should carry over every key, including maxColumnIndexValue.